The money-and-stock journey tests claim to cover jobs 30 to 34, but nothing exercises job 34: issuing field stock to a farmer on the inventory transaction screen. We want two checks against the server replacement. First, entering a quantity of zero must be refused with the existing "quantity cannot be blank" message. Second, issuing 4 units of the seeded item to the seeded farmer must reach the server as a user-inventory record carrying that farmer and that quantity. The class comment also still says the screens are absent from the build, which is no longer true.

Right now MoneyIT drives the accounts screens, for example the cash-not-available toast raised from atvSave, but it stops before the inventory TransactionActivity. The header comment explains the *IT name by saying HomeActivity and these screens are not yet in the build. That reason is out of date, so I'll reword it: the class is named *IT like the other screen journeys, each of which signs in through the app first, and it still runs with -Dtest=MoneyIT.

TransactionActivity takes a farmer_Id extra holding the local row id, not the farmer code. So before opening it I'll look up _id in the Farmers table for F-0001 through DatabaseHelper. The screen pulls stock from the server before it wires the form, which means clicking save right away would do nothing. Sleeping for a fixed time would be fragile. I'll wait until the save view has a click listener, with the same 60000 ms ceiling the pushes use. That setup goes in a shared opener that both tests call.

The refusal test types 0 into itemquantity, clicks save, idles, and compares lastToast() to the quantitycannotbeblank string. Zero is the edge case worth pinning down, since the message talks about blank input and zero is not blank. The push test types 4, which is inside the 10 units the seeded farmer holds, so a stock-limit rejection can't interfere. It then waits for LocalServer's UserInventory rows to contain one with a non-null farmerId and a quantity of 4.0. I compare quantity as a Number's double value because the server may store it as an integer or as a double.